The SOS flow test only checks that the chat opened from the questionary carries the job's notes. It never covers what happens when support marks that request as solved, so the end of the flow (J18) goes unchecked. The test should also show that once support solves the request, the open chat is over.

Right now the SOS test picks options, follows the intent to TicketDetailsActivity, idles the main looper once, and asserts the "SOS - entregador 101, entrega 7: …" text is present. A single idle assumes the conversation loads synchronously. The help desk tests nearby now poll with TestServers.waitUntil because responses from the test backend arrive asynchronously, so a one-shot idle probably races here too. I'll replace it with a waitUntil on the same text condition.

Then I'll drive the other side of the flow. I'll post to admin/helpdesk/status on the backend with status "solved" for the request, using id "1". That id assumes this is the first support request the backend has seen in this test, which is worth keeping in mind if the setup ever creates others. After that I'll wait until ChatHelper.shared().isChatOpen() becomes false. That pins down the intended behaviour: a solved status from support closes the chat the rider is in. Whether the app already reacts that way still needs a look. I'll rename the test and add a J17/J18 comment so the covered journeys are clear.